The switch in DetailsActivity that picks a details fragment compares `DetailsData` types against the bare numbers 0 and 2. Readers cannot tell which content type each value means. The routing should name the content types explicitly, so it stays correct and readable if the type codes change.

DetailsActivity reads a `DetailsData` from the intent extra "data" and switches on `data.getType()`. Case 0 builds `TopicDetailsFragment`, case 2 builds `ActivityDetailsFragment`, and anything else falls to the default branch. The numbers duplicate type codes that probably live in `HomeDataParse`, which I expect already defines `TYPE_TOPIC` and `TYPE_ACTIVITY`. If those ever change, this switch would silently send items to the wrong fragment.

I'll import `com.norrolix.suishi.model.HomeDataParse` and switch on its constants instead of the literals. I still need to check that both are `static final int` compile-time constants, because otherwise they can't be used as case labels. I also need to confirm they equal 0 and 2, so behavior stays the same. The default branch and the other imports are left as they are. A test should check that a type-topic `DetailsData` yields `TopicDetailsFragment`, a type-activity one yields `ActivityDetailsFragment`, and any other type still falls to the default branch.